When the user manager panel announces that a user was created or deleted, it builds the event from bare numbers rather than the named event types. This hides what each event means and can quietly drift from the event class's definitions. The panel should use the named types.

After a new user is saved and selected through setCurrentUser(), the panel calls fireUserNew with a UserEvent whose id is the literal 1000. After deleteUser and the re-listing through listUsers(), it calls fireUserDelete with the literal 1001. Listeners that switch on the event id depend on those numbers matching whatever UserEvent treats as "new" and "delete". Nothing in this file ties them together, so the literals read as magic values and would break silently if the ids ever changed. Since no other file changes alongside this one, UserEvent probably already defines USER_NEW and USER_DELETE. I still need to confirm that those constants equal 1000 and 1001, so that the switch does not change runtime behaviour for existing listeners.

I am not adding wrapper methods or an enum. Referencing the existing constants at the two call sites is the smallest change that removes the duplication, and it leaves the order of calls untouched: setCurrentUser still runs before the event and the dialog is still disposed afterwards. The delete path still fires after listUsers(). A test should check that a listener receives an event with id UserEvent.USER_NEW on creation and UserEvent.USER_DELETE on deletion. It should also check that each event's source is the panel. I should look for any other code that still compares event ids against raw numbers.